The match statistics screen leaves several sections blank even when the match data includes them. The view model builds render items for the team's last five matches, the head-to-head summary and past meetings, and the match's own paired team statistics such as possession. The screen does not draw any of these. What should happen: each of these items appears, and tapping a listed match opens that match. The last-five block should also offer a link to all of the team's results. Users lose the most useful part of the tab today, so this needs fixing.

The `when` over `renderedItem` in `MatchStatisticsScreenData` draws only some item types. It has a branch that passes `onLastFiveMatchesTeamSelected`, another for `BannerAdUIModel` via `MatchBannerAdView`, and a few others. There are no branches for `LastFiveMatchesBlock`, `MatchStatisticsHeaderUIModel`, `MatchUiModel`, `MatchHistoryOverallUIModel` or `MatchHistoryMatchesUIModel`. The view model test now feeds real `matchTeamMeetings` and `statistics` data. It expects a single `MatchUiModel` pairing "58" with "42" and a `MatchHistoryOverallUIModel` with `drawMatchesCount` of "1". So these items do reach `state.content.renderItems`, and the screen just drops them.

For most of the missing types, common_ui already has composables: `MatchStatisticsWidgetHeader`, `MatchStatisticsWidgetItem`, `MatchMeetingsHistoryOverallView` and `MatchMeetingsHistoryView`. I'll call those directly. `MatchMeetingsHistoryView` needs `onMatchClick`, which the screen already receives, so a past meeting opens its match the same way other match rows do. Reusing these shared views keeps the tab consistent with other screens.

`LastFiveMatchesBlock` has no shared view that I know of, so I'll write a small private `LastFiveMatchesBlockView` in this file. It is a padded `Column` on the item's `backgroundMainType` via `applyMainBackground`. The first row is the results strip, built from the first letter of each result's `state.name` and joined with spaces. Then comes one clickable entry per match, which calls `onMatchClick(match.matchId)`. Each entry shows the date, then a row for each team with name and score, with the name colored `textSecondary` when `team.dimmed` is set. The entry also shows `scoreText` only when it is non-empty, so matches without extra score text get no blank line. Last is an "all results" link using `CommonStringIds.filter_option_all_results` that calls `onLastFiveAllResultsClick`. I'm assuming that callback is already a parameter of `MatchStatisticsScreenData`, since the branch references it. Its wiring from the screen's caller still needs a look. I could make the whole block one click target instead of one per match, but a tap should open the specific match.

Imports: `Column`, `Row`, `Arrangement`, `Text`, `stringResource`, `Typography`, the extension helpers and the new UI model types all need adding. `Text` comes from `androidx.compose.material`. I should check that this matches what the rest of the file uses, since mixing material and material3 text would look inconsistent. `Modifier.weight(1f)` on the team name works inside the `Row` scope so the score stays right-aligned.

For edge cases, an empty `results` list gives an empty label, and an empty `matches` list leaves just the strip and the link. Both are acceptable. Branch order in the `when` doesn't matter as long as none of these types is a subtype of another that is already handled. I should confirm that `MatchUiModel` isn't caught earlier by a broader branch.

For tests, the view model test already pins the data side: one possession `MatchUiModel` with both teams' values, and the draw count from the single 2–2 meeting. On the UI side, a compose test should assert that the last-five block renders its matches and the all-results link. It should also check that tapping a match row reports that row's `matchId` and that tapping the link fires the all-results callback.